The anonymous request callbacks behind the order and replenish management fragments hold their owning fragment in a public field with an unclear, hard-to-read name. Every list update, empty-view change and refresh completion goes through that reference, so the odd name makes these callbacks harder to follow and to search. I want the field in these callbacks to carry a plain, descriptive name that says what it holds, consistently across all of them. Nothing about how responses are handled should change. The point is readability, so that the success and failure paths can be understood at a glance.

Right now this callback keeps the owning OrderManageFragment3 in a public final field called this$0. The constructor calls super(context) first, reads the $change hook, assigns the field and then dispatches to the hook if one is present. In onSuccess, a code-100 response parses the "data"/"content" entity list and passes it to access$100 with the fragment before the null check. A list of 20 or more entries sets the pull-to-refresh view, which comes from access$200, to BOTH. A smaller list sets it to PULL_FROM_START. A null list, or any code other than 100, sets the empty view from access$300 and switches to PULL_FROM_START. onRefreshComplete then runs at the end. onFailure either dispatches to the hook or sets the empty view and completes the refresh.

None of that logic is wrong. The problem is that every one of those calls reads as access$NNN(this.this$0), and the field name says nothing about what it holds. The same pattern repeats in OrderManageFragment2$2, OrderManageFragmentDaiTuiKuan$2, ReplenishManageFragment1$2 and probably more callbacks. I want the name to say "the fragment", and I want it to be the same name in every callback.

I could keep the field and add a well-named local variable in each method, or add a getter. Either would leave the confusing field in place and add noise. The simplest honest fix is to rename the field itself and keep it public final with the same type. The constructor parameter is already called fragment here, so the assignment becomes this.fragment = fragment, and the explicit this keeps it unambiguous. In ReplenishManageFragment1$2 the methods refer to the field without this. Inside those methods the bare name resolves to the field, because the constructor parameter is only in scope in the constructor, so that file reads fine too. I will also update the constructor comment that mentions the field by name, and the class doc comment stays accurate.

The init$body dispatch descriptor only encodes parameter and class types, not field names, so it does not need to change. What still needs a look is anything that reaches the field by its old name from outside the class. That could be patch classes behind the IncrementalChange hook, reflection, or other callers of these public fields. I will search the project for this$0 on these classes before I finish. Because the field is public, a missed reference would fail to compile, or fail at runtime if it goes through reflection.

The edge cases are all behavioural, and they must stay exactly as they are. access$100 still receives null when nothing parsed. A null list and a non-100 code both set the empty view and PULL_FROM_START. An empty but non-null list goes through the size check and ends with PULL_FROM_START without setting the empty view. onRefreshComplete still runs on every unpatched success path. When $change is set, onFailure still only dispatches.

A test should pin those outcomes down against a fake fragment and list view. Twenty entries should give BOTH and seven should give PULL_FROM_START. A null list and a non-100 code should both set the empty view plus PULL_FROM_START. An empty list should give PULL_FROM_START without the empty view. onRefreshComplete should be called once per success, and a failure should set the empty view and complete the refresh. It is also worth asserting that the callback exposes its fragment under the new field name.